The dynamic alarm form builder in this class works, but it has become hard to read and maintain. Names like o, i, s, mCus, btnNoneArray and view1 say nothing about what they hold. The code carries non-null assertions the compiler flags as redundant, pointless empty-string concatenations, an unused list, and throwaway locals. Please tidy this class so each piece reads clearly and the compiler warnings go away. Behaviour must not change at all: the same views, ids, stored values, date text and logging as today.

The class parses a JSON response, builds one header per group name, and gives each header an arrow and a status ImageView. The arrow id is the view code plus 1000 and the status id is the code plus 1000000. It then adds a field view per entry: checkbox, date field, spinner or MaterialEditText. Values go into alViewValues through fillDynamicData, and a reset pass later clears every view in alDynamicViews. Nothing here is broken. The trouble is that the names hide intent. The parsed object is called o. The arrow id lives in a function-wide var called i, right next to loop indices called j and k. The date lambda builds its string in s from parts named date, dates and year1. The spinner options sit in btnNoneArray and mCus, although none of it has anything to do with a "none" button. The reset loop calls each entry contentView. fillDynamicData takes an i that is really a view code.

My plan is to rename only, with no restructuring. The parsed object becomes responseObject, the header var becomes arrowImageID, and the picker parts become dayString, monthString and yearString. The combined string becomes date, which is free once the outer one is renamed, so nothing shadows. The spinner lists become optionArray and optionList, the inflated city block becomes cityInfoView, the parameter becomes viewCode, and the reset loop variable becomes view. Before renaming i, I need to confirm it is only read at the two header sites. The later loop over alDynamicViews declares its own i, so it is unaffected.

Next are the null assertions. context is already used bare in the unchanged getSystemService calls, so it is a non-null type, and every context!! is redundant noise. For dateView, dropping the !! only compiles if the property's declared type is non-null. I still need to check that declaration; it is probably lateinit or initialised. In the third text branch, textView is a local var that is never reassigned, so it can become val without its !!. I am choosing not to restructure or share the near-identical text-field branches. That would change the shape of the builder and make a no-behaviour-change promise harder to review.

The string cleanups must produce exactly the same output. "" + day equals day.toString(), and a trailing + "" on a String changes nothing. Dropping the leading "" in the time expression is also safe, because selectedHour.toString() is already a String. The unpadded day and month, the zero-padded minute and the "$date $time" concatenation all stay exactly as they are. The unused arylstString in fillDynamicData can go. The finalJ and myCustomEditTextListener locals fold into a direct EditTextWatcher(alViewCodes[j]) call, which builds the same watcher with the same code.

Edge cases to watch: the lambda parameter it in the date listener must still refer to the tapped view, not the shared dateView. The renamed view in the Handler lambda must not collide with anything captured from outside. The log tags and messages stay the same apart from the dropped "" suffixes, which do not alter the text.

A test should pin down the behaviour that must survive. Picking day 5, month index 2 and 9:07 should give "5/3/<year> 9:07" on the tapped field and in alViewValues. fillDynamicData should trim the value, write it to every index with a matching code, and leave the values alone for an unknown code. Header arrow and status ids should stay the code plus 1000 and the code plus 1000000. After reset, checkboxes should hold "N", text and date fields "", and spinners should sit on the hidden prompt with "" stored.